In the team details match list, the kill/death bar for a round falls back to a fixed 10-and-10-out-of-20 split based on kills and assists instead of kills and deaths. A player with kills 0 and deaths 0 should get the even default split. A player with kills 0 and only assists 0 should get real proportions.

In the round-display branch of TeamDetailsMatchAdapter, where tvKDATxt shows "AVG-" plus the average, the bar takes a fixed value of 10, a second value of 10 and a max of 20 when getKill() and getAssists() are both 0. The comment then says that otherwise the maximum is kill plus die, so the bar is plainly a kill-versus-death bar. Testing assists is the wrong guard. When kill and die are both 0 but assists are not, the fallback is skipped and the max becomes 0, which probably gives a broken or empty bar. When kill and assists are 0 but die is positive, the real ratio is hidden behind the fixed split.

The fix is to test getDie() in place of getAssists() and to correct the comment to match. The else branch stays as it is. A test should pin down three cases. Kill 0 and die 0 with nonzero assists gives 10, 10 and 20. Kill 0, assists 0 and die 5 gives the proportional values with max 5. Kill 12 and die 8 gives max 20.